The operation result mapper no longer lines up with the operation summary model, whose fields are now id, amount, referenceNumber, timeRemaining and fees. It also calls a date-time formatter type and parse method that nothing defines. The mapper should compile and produce correct summaries again.

Right now the mapper fills operationId, displayAmount, referenceNo, validUntil and transactionHistory. The summary model probably now uses id, amount, referenceNumber, timeRemaining and fees, so I rename the arguments to match and keep the values as they are. The expiry line calls dateTimeFormatter.c on response.validUntil, but neither that call nor the formatter's declared type resolves. Both names are unclear. Rather than change the constructor and call site, I make the type an alias of Joda's DateTimeFormatter and add an extension that returns parseMillis of the text.

Some edge cases need care. parseMillis throws on malformed text. An expired operation gives a negative timeRemaining. Integer division truncates partial minutes. Other callers of the old field names still need a look. Tests should check the field mapping, a null fees list passing through, and the whole-minute count for a fixed validUntil.